The program and recording screens need a handful of recording facts that the recording utilities cannot give them yet. They need the status icon for a DVR or cloud recording (in progress, complete or partial, deleted, scheduled), a body's season pass subscription, and the single explicit subscription matching an offer or content id. They also need a cloud recording's program length without padding, whether a recording or cloud recording is "new" and whether a recording is partial, the My Shows item for a content id in an episode guide list, and a recording's id whichever kind it is.

RecordingUtils today holds a few static lookups that end in a plain null fallback. It already works with STATE, OFFER_ID, CONTENT_ID and ACTUAL_START_TIME. The content view models are being reworked around a program sequencer and a cloud recording adapter that makes a cloud recording look like a Recording. Those models need answers the utilities do not give: which icon to show, which subscription drives the record buttons, and the "new" and "partial" flags. Rather than have each model dig through mFields by hand, I want the answers in one place beside the existing recording helpers.

For the status icon I read the state field off any TrioObject and map it. RecordingBodyState.IN_PROGRESS or CloudRecordingState.IN_PROGRESS gives the in-progress icon. RecordingBodyState.COMPLETE gives the default icon, or the partial variant when the object is a Recording that is partial. RecordingBodyState.DELETED or CloudRecordingState.DELETED_PERMANENTLY gives the deleted icon. SCHEDULED gives the single explicit record icon, and every other state gives null. Callers pass five trailing options that are always null, so I accept them to keep their signatures intact but ignore them, and I say so in the doc. Partial means the actual start (ACTUAL_START_TIME) is later than the scheduled start (616), or the actual end (593) is earlier than the scheduled end (615). If either date in a pair is missing, that pair cannot make the recording partial.

Subscriptions are told apart by the class of their id set source in field 257. A SeasonPassSource marks the season pass, and I return the first one found. A SingleOfferSource marks a single explicit subscription, matched by its offer id or content id. Both id lookups share one package-private loop keyed on the field number. I compare ids through toString with Runtime.valEq because Id instances from different responses probably are not the same object. A null id or a null subscription array gives null, not an exception.

The real duration of a cloud recording is its duration less the start and end padding, with a missing padding counted as zero. If the result is not positive I fall back to the raw duration, so bad padding data never yields a zero or negative running time. The "new" check compares the day of the original air date (field 295) with the day of the recording's start time shifted by dvrGmtOffset. For a Recording that start time is field 209. For a cloud recording it is the cloud start time, compared against the content's air date. The offset is applied to the start time only, because the air date is a calendar day, not a moment. Missing dates mean not new.

Two smaller helpers round this out. One takes the episodes in field 1195 of an EpisodeGuide1ContentList and returns the first My Shows item (field 1193) of the episode whose content id matches, skipping episodes with no items. The other returns a recording's id: versionFieldCloudRecordingId for a CloudRecording, field 178 for any other TrioObject, and null otherwise. The view models, the adapter, and the offer helpers in OfferUtils still need wiring to these by the callers.

Tests should pin down several things. Each state should map to its icon, and COMPLETE should give the partial icon only for a partial Recording. A non-TrioObject should give null. The first SeasonPassSource should win over earlier single offer subscriptions. Id matching should work across distinct Id instances. Padding that swallows the whole duration should fall back to the duration. The "new" check should flip at a day boundary when the offset moves the start time into another day. A partial check should trigger on a late start alone and on an early end alone.